The interface that home header binders use to report taps back to their home view is called HomeStepContract2. The name says nothing about what it does. It should get a name that describes its role as a header-to-view callback, so readers of the binders and views understand it.

Today MainChargeItemViewBinder takes a HomeStepContract2 as mFlowTopListener and keeps a nullable flowTopListener of the same type in its ViewHolder. The interface's own doc says it is what a home header tells its home view: task slot taps, sign-in, help and retry, each with a default body. The trailing "2" and the word "contract" suggest a presenter/view contract paired with HomeContract, which it is not. I am renaming it to HomeHeaderListener, which matches its role and the listener field names already in use. A dedicated listener interface would cost more than it gives, since all members are default methods and the implementers already exist.

The rename is purely about the type. No method signatures change, so behaviour stays the same. Every user has to move together: this binder, MainFlowTopItemViewBinder, NewHomeStepView and HomeStepView all import and implement or hold the type. A compile of the whole project is the real test. I should also check for any reflective or string reference to the old name.